State updates on our flows go through a call named `stateFlow.i(...)`, and nobody can tell from reading it that this is an atomic compare-and-set. The update loops should read clearly as compare-and-set retries, so reviewers can check that concurrent updates are not lost.

In `SettingsUpdate`, the update reads `stateFlow.getValue()` and builds a new `EditPlaylistUiState` through `copy`, with the edit's selection replaced. It returns `Unit` only when `stateFlow.i(value, newState)` succeeds, and otherwise loops and tries again. The method name `i` hides the real meaning. The comments in `PositionUpdater` and `ViewModelCallback` already describe this as a compare-and-set loop that repeats until the call returns true. So the fix is to call it `compareAndSet` on the flow. The same rename has to be made everywhere this pattern shows up: `DispatchAction`, `PlayerErrorHandler`, `ActionLambda`, `ViewModelCallback`, and the comment in `PositionUpdater`.

The loop's logic stays as it is. It still re-reads the value on each try, so a lost race rebuilds the copy from the fresh state instead of keeping stale fields. A null `edit` stays null. A test should pin down that a concurrent change made between the read and the write is kept, and that the new selection still ends up in the state.